When configured mappings are merged into the template's map element, an existing entry is matched by its text and only its key attribute is rewritten. Changing a mapping's value therefore adds a duplicate entry rather than updating the existing one. Merging should match entries by key and update their value.

Right now the loop over `options.mappings` in `DocxTemplate` finds an existing child by comparing `entry.getValue()` with the node's `text`. On a match it overwrites `KEY_ATTR` with the entry's key. The key is what identifies an entry, though. If a key keeps its name but gets a new value, no text matches, and a second node with the same `KEY_ATTR` is appended. If two keys share a value, the second silently renames the first. The fix is to look nodes up by `KEY_ATTR` against `entry.getKey()` and, on a hit, set the node's text to the value. Entries missing from the configuration stay untouched, and the create-new branch is unchanged.

The same inverted lookup appears in `DocxPackage`, `TemplatePackage`, `OpcPackage.applyAliases` (and its doc comment), `AliasMerger` and `MatchesEntryFunction`. All of them need the same flip so behaviour stays consistent. Tests should pin three cases: an existing key with a new value is updated in place with no duplicate; a new key is appended; two keys with equal values stay distinct.